In the network task code, the local variable that captures the response converter for the posted callback is named after its type (`iResponseConvertEngine`), which reads poorly. Give it a short name that says what it does, with no change in behavior.

When `engine` is non-null, the task copies it into a local before posting a Runnable to `handler`. Inside that Runnable it calls `convert(response)` and casts the result to T, which is an unchecked cast. If conversion throws, it reports the error through the wrapper's interceptor via `onInterceptorError(-1, ...)`. The local has to be a separate, effectively final copy so the anonymous class can capture it. Its current name just repeats the type in camel case, so a reader learns nothing from it. Nearby files are getting the same cleanup, with names like `str` and `bool` becoming `domain`, `url` and `isDebug`.

I rename the local to `converter` and update its one use inside the try block. I keep the local copy and do not read `engine` directly in the Runnable, because the capture rules may depend on that copy. Nothing else changes: the null check, the unchecked cast, the catch path and the interceptor call all stay as they are. No new test is needed. Existing tests for the success and conversion-failure callbacks should pass unchanged.